The Robolectric tests in several modules each carry their own copies of the same steps. Every file builds MainActivity, taps a tab, idles and casts the first fragment, and several repeat the code that picks a row in the selection dialog and taps OK. Keeping these copies in step is tedious and lets them drift. I want one shared version in the common test support that every module's tests use.

In TestTabTest, `tab()` builds MainActivity with Robolectric, clicks `binding.tabTest`, idles, and casts the first fragment to TestFragment. `pick()` clicks the picker, idles, grabs the latest ShadowDialog, collects its texts, clicks the row at the index in `dialog_rv`, taps `dialog_ok`, and idles again. XingZuoTest, HuaYuTest, HomeTest and LibBaseTest hold near-identical copies of these steps, and the first three also a private `RecyclerView.row` extension. The copies have already drifted. XingZuoTest's `pick` also asserts the dialog closed, and this file's does not. HomeTest never taps a tab at all; it relies on home being the default fragment.

I'll move these helpers next to `texts`, `idle` and `idleUntil` in the shared support package. One is a reified `startOnTab<F>` that takes a lambda choosing the tab view from ActivityMainBinding, so each module names its own tab. The others are a top-level `row` and a single `pick`. The shared `pick` takes XingZuoTest's stricter form with `assertFalse(dialog.isShowing)`, which TestTabTest now inherits. That needs checking: every pick here should really close the dialog. HomeTest will now click `tabHome` explicitly, which should be harmless if it is the default tab. XingZuoTest still waits for its content text, which it can do in an `also` block after the shared start. Each file then drops its now-unused RecyclerView, MainActivity or View imports.